The product detail view model is internal to the module, and its content name, appearance, product code, base URL and log tag are private. Other code, such as the new list fragment that opens the detail screen, and helper code outside the class, cannot refer to the class or read these values. Make the class public and these members reachable within the module, the way the list view model already exposes its state.

Right now YLValviLiaDetailViewModel is declared internal. contentName, appearance, productCode (taken from pathSegments[4] of the entry URI), baseUrl (the entry URI with path and query cleared) and the companion's TAG are all private. The list view model is being opened up in the same way: its constructor dependencies, cartBaseUrl, tabBarId, cartUrl and backing LiveData are going from private to internal. The detail view model needs to match, so that anything living outside the class body, such as helper coroutine blocks or the fragment, can use these values.

I'll drop the class-level internal so the type is public. That matters because it is an @AssistedInject class whose Factory and provideFactory are used from a public fragment. The members I'll make internal rather than public, which keeps them out of the SDK's outside API while letting the module use them. I'll keep appearance as a var, because it is presumably updated after load. Nothing about the computed values changes, including the pathSegments[4] lookup, which still throws on a short URI. Callers that now reach these members still need a look. A test should build the view model from an entry URI and check productCode and baseUrl.